The host test harness cannot exercise video playback or the external-mode TMDB features offline. Video has no surface to render into, and audio reports everything as played at once. TMDB API and cast-photo requests go to the real internet instead of the local test server. Tests need device-like playback and fully local TMDB traffic so they are realistic and deterministic.

HostTest runs under Robolectric with a TV qualifier and native graphics. It sets system properties so DNS, update and ISP lookups go to the local mock server, but TMDB is missing from that set. TmdbPerson also hardcodes its image host, so cast photos would always be fetched from the internet. I'll add a separate image-host key to ServerSettings and have profileImageUrlOrNull read it, keeping the real host as the default. In the test setup I'll point both the TMDB API key and the image key at the server. I trim the trailing slash because the image code appends "/t/p/w185..." and would otherwise produce a double slash. The API side probably joins paths the same way, and that still needs a check.

For playback, I'll register two custom shadows in the class's Config. DeviceSurfaceView returns a holder that has a real Surface backed by a SurfaceTexture, so a player has somewhere to draw. DeviceAudioTrack advances its head position by elapsed clock time multiplied by the sample rate, but only while the track is playing. It clamps the result to what the stock shadow reports as written, so position never runs ahead of the data given. Tests should check that A/V sync advances with the clock, and that cast images load from the mock server.